The first-screens walk test carries its own copy of the stub-server and activity lifecycle setup: it starts a server, sets the mentor's course to "bank", tracks every activity controller it builds, and tears all of it down afterward. Other home-flow tests probably repeat the same boilerplate, and the copies can drift apart. The walk test should rely on the project's shared home-test setup and teardown, and keep only what is unique to it, namely that the walk starts logged out. Its screen-by-screen behaviour must not change.

Right now FirstScreensWalkTest holds a StubServer and a list of ActivityController objects. Its @Before method starts the server, sets the MENTOR user's course to "bank" and writes IsLoggedIn=false to prefs. Its @After method pauses, stops and destroys every tracked controller inside runCatching, then calls stopServer with clearData = true. The show helper builds an activity, adds its controller to the list, runs setup, and idles the main looper. Apart from the logged-out flag, all of this is general plumbing. It belongs in the shared testsupport.HomeTest base class, not in one walk test.

My plan is to make the class extend HomeTest. Server start and stop and controller cleanup come from the base. show wraps its controller in the base's opened(...) helper instead of appending to a local list. The local @Before keeps only the prefs write, renamed logOut, with a comment saying the walk starts logged out and the learner signs in along the way. I'll drop the After, ActivityController, StubServer, startServer and stopServer imports.

Before I do that, I need to check a few things in HomeTest. Its setup must give the mentor the "bank" course, or this test's expectations will quietly change. It must clear server data on stop. opened must return the controller so that .setup().get() still chains. Ordering also matters. JUnit runs superclass @Before methods before subclass ones, so logOut runs after anything the base writes to prefs. That is why the logged-out flag wins even if the base logs the user in. I'll keep that override local for this reason. The walk test itself stays unchanged and serves as the check: if it still passes through slider, login and home with the same assertions, the shared fixture is equivalent.